The HDF I/O readers carry a lot of noise that IDE and compiler inspections flag. There are casts to types the values already have, a doubled semicolon, a local variable that is computed and never read, a defensive array copy that does nothing, and a long-suffixed literal stored into a slot that takes an int just as well. This noise hides the warnings that matter. The grid reader should read cleanly with no change in behaviour, as its sibling readers for wells and seismic now do.

The grid HDF reader has several spots that only add noise. `group.getNumberOfMembersInFile()` is cast to `int`, and `deTri.getVertex(j)` is cast to `Point_dt`, even though both calls already return those types. I should confirm the declared return types on the HDF `Group` and `Delaunay_Triangulation` classes before dropping the casts. If either method is declared wider, dropping the cast would break compilation instead of cleaning it up. The bottom-surface block builds a new `HashSet<Point_dt>` and ends with two semicolons. In the connection reader, `div` is computed from `dims[0] / 2L`. I need to check the rest of that method to be sure nothing reads it before I delete it. The `3L` stored into `selected[1]` can become `3`, since the int literal widens to long on assignment.

The `aPoint.clone()` call in the side-coordinate block needs more care than the others. The array is added to `sideCoords`, and then `aPoint` is immediately rebound to `new float[3]` before it is filled again. The stored array is never mutated after it is added, so the copy is redundant. I must still make sure nothing later in that method writes through an old reference. If something does, the clone has to stay.

The same cast cleanup goes into the well and seismic readers, so the three classes stay consistent. None of this should change output. A useful test loads a known grid file and compares the vertex buffer and side coordinates before and after, so the clone removal can be seen not to alias any data.